The phone verification and coupon repositories declare their async results with an unclear type name, `cpz`, instead of a recognizable reactive type. Anyone reading `RegisterRepositoryImpl`, the remote repository interfaces, or the services that sit on top of them cannot easily tell what kind of stream comes back or what operators are available. We want these methods to return the RxJava `Single` type under its real name, with behavior unchanged, so callers can read and compose them normally.

Right now `RegisterRepositoryImpl` implements `PhoneVerificationRemoteRepository`, and its four methods return `cpz<...>`. Those are `requestVerification`, `verifyCode`, `submitSignUp` and `getAttemptCount`. Each one wraps a `growService` call through `RetrofitCallExtensionsKt.enqueueSingleAndReturn` or `enqueueSingleAndReturnResponseCode`. The helper names suggest the value is really a one-shot reactive result, probably `io.reactivex.Single`. The name `cpz` itself is unclear and tells a reader nothing.

I'll change the declared return types to `Single<...>` and import `io.reactivex.Single`. The method bodies stay exactly as they are. Since it is an `@Override`, the interface has to change in step, and so does every layer that passes the result through. On the phone side that means `PhoneVerificationRepository` and `PhoneVerificationService`. The coupon side does not pass that result through, but `CouponsRemoteRepository`, `CouponRepositoryImpl`, `CouponsRepository` and `CouponService` declare the same type and change too. `PhoneVerificationService.fetchCountryCodes` returns `countryCodesRepository.getCountryCodes()`, so that repository's signature probably needs the same change. I'm not wrapping or converting at the boundary, because an adapter would keep the opaque type alive and add an extra layer for nothing. Any further callers, such as view models, still need a look so they compile against `Single`.

One assumption matters: the Retrofit extension helpers must actually return `io.reactivex.Single`, otherwise this won't compile. I need to check that. Tests should pin down that these methods behave as before: `requestVerification` still passes its three strings in the same order, `getAttemptCount` still emits the response code as an `Integer`, and `submitSignUp` still emits the response body. Ideally the tests run through a `TestObserver`.